When a player logs in, the login dialog remembers the account and password by writing them to a plain file on the shared SD card whenever a card is mounted. It falls back to the app's preferences only when no card is present. Remembered credentials should always live in the app's own storage, never in a file on the shared card. Players who already have a remembered account in the old card file should still see it prefilled after updating, and the old file should not be left on the card.

Right now `parseUserData` decides where to read from based only on card state. If the external storage reports mounted, it reads the file named by `FILENAME` from the card root. Otherwise it reads `ACCOUNT_KEY` from `spData`. The save path mirrors this. It first creates the file if it doesn't exist, even when the card isn't mounted. It then writes the newline-joined account data to the file when the card is mounted, and only shows the "no SD card" toast and commits to `SharedPreferences` in the other case. So on any normal device with a card, the account and password end up on the card.

I'll make preferences the single place we write to. On save, I build the same string, delete the card file if it exists, so nothing lingers there, and commit the string under `ACCOUNT_KEY`. With the write path gone, `FileOutputStream` and `IOException` are no longer needed. On read, I can't just switch to preferences, because existing users have their data only in the card file and would lose their prefilled login. So I read preferences first. Only if that value is empty and the card is mounted do I fall back to the old file. After that user's next successful save, the data moves to preferences and the file is removed. The file read and its exception toast stay as they are; the fallback just runs less often now.

Because the preference value defaults to "", the later parsing still receives a string rather than null in that path, as it already did in the old no-card branch. The test should mount the external storage and log in through the dialog. It should then assert that the card file does not exist, and that reopening the dialog prefills the account from preferences.